On the stamp screen, the binding class exposes the three stamp row containers as stampLayout1, stampLayout2 and stampLayout3. These numbered names say nothing about what each view is, and they sit awkwardly next to stampLayout and stampLayout4. Callers should reach the first, second and third rows of stamps through names that say they are rows and give their order. This keeps the stamp screen code readable as it grows.

StampBindingBase declares public final LinearLayout fields stampLayout1, stampLayout2 and stampLayout3. It takes them as constructor parameters, in that order, between stampLayout and stampLayout4, and assigns each one to its field. The names only count and do not describe, so I am renaming them to firstRow, secondRow and thirdRow. Each keeps its place in the field list, the parameter list and the assignments. Because the order does not change, any subclass that passes the views positionally to this constructor still lines up. stampLayout, stampLayout4 and the other fields stay as they are.

The fields are public, so every reference to the old names elsewhere breaks at compile time. The concrete stamp binding subclass and any activity or fragment that reads stampLayout1 through stampLayout3 probably need the same rename, and I still need to check them. The ids in the layout XML probably have to match too, or the generated mapping stops lining up with the field names. I will keep each rename in order: stampLayout1 becomes firstRow, and so on, so no row gets swapped. Swapping two rows would still compile and would silently put stamps in the wrong row. A test should inflate the stamp binding and check that firstRow, secondRow and thirdRow are non-null and are distinct views, in the expected visual order.